The pin-dan bill item adapter inflates its row layout and formats the product-count text using raw numeric resource IDs. These numbers are unreadable, and they break silently whenever the resource table is regenerated. The adapter should refer to its layout and string resources by name, so the code stays readable and keeps working after rebuilds.

Right now PinDanBillItemAdapter passes the literal 2131493068 to the inflater in onCreateViewHolder. In the bind path it passes 2131755927 to activity.getString, together with the product count as a string. Hard-coded IDs like these are only valid for one particular build of R. If a resource is added or reordered, they can point at the wrong layout or string, or at nothing, and the compiler gives no warning. The fix is to use the symbolic names R.layout.item_pin_dan_bill_item and R.string.order_detail_item_tv_product_count. Behaviour stays the same, and the compiler then checks each reference.

OrderDetailItemAdapter uses the same 2131755927 string for its own product-count label, so both adapters end up sharing one named string. That string has to be defined with a placeholder that accepts the count argument. The same cleanup is happening in the sibling adapters (PinDanBillAdapter, ShoppingCartAdapter), so the naming stays consistent across them. A quick check is to confirm that the row inflates and shows the formatted count text for a sample GroupBuyProductBean.